For a 16-bit device such as the PIC24FJ64GA002, the data view does not show a correct checksum the way it does for other devices. Users rely on it to confirm what will be programmed, so a fresh PIC24 assembly should report the right value, 0x03FC.

The existing test loads a project and checks both its checksum, "0x731A", and the program-memory used/free line, so checksums already work on that path. For 16-bit parts the value probably goes wrong in how configuration words are read. The checksum has to include each configuration word's unused bits, and a computation that masks them off, or skips those words entirely, would give a different result or none at all. Where the summing code handles configuration memory for 16-bit devices still needs a look. I would fix it there rather than special-case PIC24 in the display, so every device family goes through one path.

The test should pin down the no-project case: build the Assembly through the AssemblyFactory found by Lookup with "PIC24FJ64GA002", wrap it in a DataAssembly with a null project and the "Simulator" tool, and assert that getChecksum returns exactly "0x03FC". That also confirms DataAssembly copes with a null project.